The close-button click binding for the learn screen keeps the button in a field with an opaque hex-style name, view7f0900c4. Nobody reading it can tell which view it holds. It should have a descriptive name tied to the close button it refers to, matching the naming cleanup under way elsewhere in the codebase. Binding and unbinding must behave exactly as before.

LearnActivity_ViewBinding looks up R.id.learn_btn_close and stores it in the private field view7f0900c4. It attaches a DebouncingOnClickListener that forwards to onClick. In unbind it clears the listener and nulls the field so the view no longer holds the activity. The field's name says nothing about what it is, even though its Javadoc calls it the close button. Why the name looks like that is unclear, and it doesn't matter here. I'll rename it to viewLearnBtnClose, which follows the learn_btn_close id.

This is a pure rename. The field is private, so the only uses are the assignment after findRequiredView and the two lines in unbind. Nothing outside the class should be affected. Each of those spots must switch to the new name, with no logic change: the listener is still set once and still cleared before the field is nulled. The same kind of renaming is happening in ActivityChangeLanguage and PracticeActivity. No new test is needed beyond the existing build passing. A quick check that the close button still finishes the screen and that unbind doesn't throw would pin it down.